The battery-protect service acts on the cool-down mode broadcast no matter which app sends it. Any installed app can switch the phone's cool-down mode on or off. Only this app and the system should be able to drive it. Broadcasts from other apps should be ignored and not passed on to the phone.

Today `DetectBatteryService` registers `mReceiver` for the cool-down and no-protect-screen actions with a plain `registerReceiver(mReceiver, mIntentFilter)`. Any sender reaches it. The test `coolDownModeIsRelayedToThePhone` only checks the good path: it sends ON and OFF through the `send` helper and expects both relayed on the `Phone_BatteryProtect_CoolDownMode` action. I will register the receiver with the `com.melrolia.permission.BatteryProtect` permission so only holders are heard. Checking the sender inside `onReceive` is not an option, because a broadcast carries no dependable sender identity. A local-only broadcast would also drop the system's own senders. The manifest still needs a look to be sure the permission is declared at signature level and requested by this app.

The test should pin down that a stranger is not heard. I will install a second package, `com.example.other`, through the shadow package manager. Using `createPackageContext`, I broadcast ON from that package, then idle the main looper so delivery has happened before the check. The relayed list must still be exactly ON, OFF. This also shows the `send` helper's own broadcasts still get through. `createPackageContext` throws a checked exception, so the test method declares `throws Exception`.